Several test classes carry their own private copies of the same helpers for clicking an unnamed button or row by its visible text. The copies differ slightly: one matches only Buttons, another matches any TextView inside a clickable row. Tests should share one version in the common test base, so screens and dialogs are clicked by text the same way everywhere.

SignUpJobsTest defines a package-level static clickText(Activity, String) and a private withText. Its withText returns null for any view that is not VISIBLE, returns a Button whose text equals the string exactly, and otherwise recurses into ViewGroup children. SettingsJobsTest has its own private pair that instead accepts any shown TextView and walks up to the nearest clickable parent, so rows without an id can be clicked. I'm keeping the broader form in AppTest: skip views that are not VISIBLE, match a TextView with exactly the text, and return the first clickable ancestor. I'm also adding a Dialog overload, and both overloads idle the main looper after the click.

In this class I only delete the local clickText and withText, along with the Button and ViewGroup imports that nothing else here uses. Calls then resolve to the inherited protected methods. One change in behaviour: text that matches a label which is not a Button can now be clicked. So the existing sign-up tests that click by text should still pass. A non-clickable label with the same text earlier in the tree would stop the search if any of its parents is clickable.